The code base servant keeps the partner's major, minor and extended version numbers when setPartnerVersion is called, but nothing ever reads them. The stored state is dead and adds noise. The servant should accept the call and keep no unused fields.

Right now FVDCodeBaseImpl has, besides vh, three private fields: major, minor and extended. setPartnerVersion writes them, and nothing else in this class reads them. The servant does its real work in meta() on top of the superclass and in bases(), and neither of those looks at a partner version. So the fields only make it look as though the class changes its behaviour by version, which it does not. I want to drop the fields and leave setPartnerVersion as an empty method with the same signature. Callers and any interface contract that expects it still compile and can keep calling it.

Taking the method out altogether would be tidier. But callers in other parts of the project probably invoke it, and I still need to check those call sites before going that far. A no-op is the change with the least risk. I should also confirm that no subclass or reflective access depends on the removed fields. A test should check that calling setPartnerVersion with any values does not change what meta() returns.